Picking a place in the location dialog closes the dialog and nothing else happens. The camera and preview screens never get a location sticker for the chosen place. After picking a place, the photo should carry a white location sticker with the place's name. Without it, the location picker has no visible effect on the picture.

Right now `getBitmap()` in `LocationDialogFragment` only calls `dialog.dismiss()`. Its comment says callers set `locationName` first, so the name is ready once the dialog closes. Nothing reads it after that, though, so the sticker never gets made. The dialog has no reference to the camera or preview screens, and I don't want to give it one. The project already uses EventBus, so the loosest fix is to post a `DynamicLocationSticker` carrying the name, a size of 120f and `Color.WHITE` just before dismissing. The camera screens subscribe to it and build the sticker themselves. That also keeps the dialog working the same from whichever screen opens it.

`locationName` is nullable. If no name was set I post nothing and still dismiss, so a null never reaches the subscribers. The event has to go out before `dismiss()`, while the fragment is still attached. I still need to confirm that the camera and preview activities register for this event and turn it into a `LocationEntity` on the `MotionView`. A test should pick a place, then check that a location entity appears and that the saved picture differs from the plain grey frame.